The post-list presenter refers to Realm through short, unclear names: the result type `h0`, the change set `r`, the listener `s`, and methods such as `h`, `m`, `a`, `b` and `c`. These are not the library's documented names. The code is hard to read, and it probably will not build against the published Realm library. It should use Realm's ordinary public types and methods, and do so consistently with the other presenters and views that observe Realm results. How the list reacts to data changes must stay exactly the same.

Today `postResults` is declared as `h0<MyPostListInfo>`. When the presenter starts and the field is still null, it fetches `postStore.getMyPostList()` and attaches a listener through `h(new io.realm.s<...>)`. The callback `a(results, r changeSet)` sends the whole list when the results are non-empty and all three arrays are empty (`a()`, `c()` and `b()`). Otherwise it adds items from `a()`, refreshes the indices in `c()` and removes the indices in `b()`, in that order. `destroy()` calls `m()` and then nulls the field, so a later start can attach a fresh listener.

The names themselves are the whole problem. The comment in the callback pins down their meaning: the first array is the one added, the second is refreshed and the third is removed. That gives `a()` as `getInsertions()`, `c()` as `getChanges()` and `b()` as `getDeletions()`. The type `h0` maps to `RealmResults`, `r` to `OrderedCollectionChangeSet`, and `s` to `OrderedRealmCollectionChangeListener`, whose callback is `onChange`. `h` maps to `addChangeListener` and `m` to `removeAllChangeListeners`. I am renaming in place rather than wrapping the results in a helper of our own. A wrapper would only add another layer that hides the same semantics, and the other presenters would need it too.

The edge cases must behave exactly as they do now. The first delivery arrives with empty arrays and must still send the whole list, and an empty result must still reach `view.clearItems()`. The add, refresh and remove order has to stay the same. Index lookups for additions still read the current results. The null-field guard and the clearing in `destroy()` stay as they are. The same renaming is needed in `MediaManagePresenter`, `MediaListPresenter` and `ScorecardPickerView`. In `MediaListPresenter`, the object-level listener `y` becomes `RealmChangeListener` with `onChange`. I should still check any other callers of `h0`, `r`, `s` or `y`, and I should look at how those files map their arrays, because some local variable names there do not match the arrays they hold.

A test should feed the listener a change set that has insertions, changes and deletions. It should then check that `addItems(list, false)`, `refreshItems` and `removeItems` receive the right indices. A change set with no indices and a non-empty result should produce the full list, and an empty result should produce `clearItems`. After `destroy()`, a new start should attach exactly one new listener.